The backup and restore tests check that the second database's rows come back after a restore. Nothing checks the case users care about most: their food diary. After someone backs up, restores, and opens the app again, the home screen should show the same foods under breakfast and the same calorie totals they had before. A restore that gets the diary's rows back but leaves the home screen empty or wrong would go unnoticed. We want a test that covers the diary from logging through the home screen's totals and food names after a restore.

The existing BackupTest already runs a round trip. It opens the backup screen from the start, runs a backup step to serialise a table, and clears that table. It then feeds the serialised rows back through a MultiHandler wrapping the restore's BackupTask step, as if they were the server's reply, and compares the rows before and after. For the diary I want the same shape. The difference is the end of the check: comparing raw rows only proves the table round-trips, not that the home screen can read what was restored. So the test should finish on MainFragment's views.

To build the test I log two foods for today with NutritionDbHelper.insertFood, the way the meal screen does for the profile, both in the breakfast slot. One is cooked rice at 117 calories and the other is an apple at 78. Together they come to 195, which gives me a number to assert that neither row alone gives. Backup step 11 serialises the diary into backup.message. I clear the table and pass those rows as the reply to restore step 4, wrapped in MultiHandler with code 20. Those step numbers and the handler code are my reading of how the backup screen routes its diary steps, so I should confirm them against BackupTask and MultiHandler before relying on them. The insertFood signature is long and positional, so I also need to check the meal and date arguments against how the meal screen calls it.

A restore only counts as finished once its last step marks it done. I set the "backup" preference's "value" to "shod" myself, because the start presumably checks that flag before going to home. Then SignedInStart.home() gives the next start's homeFragment.

The test should pin down four things. The spentCaloriesText shows "195". The breakfastCalorie text is "195 کالری " with its trailing space, because that is the exact text the view shows. The dailyRecords list holds rice first and the apple second. That order checks that the restore keeps the order the foods were logged in and that both rows made it. To do this I need imports for NutritionDbHelper, MainFragment, DailyRecord and DateUtil. The views and the list I read must be reachable fields on MainFragment. If they are not, that needs a look before the test can compile.